The feedback screen and several other screens look up their view IDs through an oddly named `R.id_2` class instead of the standard `R.id` that Android generates for layout IDs. This causes problems across the feedback, address-setting and fabric-list screens, their ButterKnife binders and some adapters. Every reference should go through the ordinary `R.id`, so the project resolves IDs the normal way and click handling and dialog lookups work.

In the feedback activity, `onViewClicked` switches on `view.getId()` against `R.id_2.btn_feedback`, `R.id_2.fankui_back` and `R.id_2.iv_add_img`. `showDialog` inflates `dialog_app_update` and finds its title, cancel, sure and message text views through `R.id_2` as well. I can't tell why `id_2` exists. The resource IDs come from layout XML, and the standard generated class for them is `R.id`, so these references should point there. The fix is a straight rename at every use site. I'll leave the layout names, the dialog text and the camera-permission branch in `iv_add_img` untouched.

The same rename has to reach everywhere that uses `id_2`: the `$$ViewBinder` for this activity, where `findRequiredView` throws if an ID is missing from the layout; `Activity_AddressSetting`, both its hand-looked-up list and its identical dialog; the two fabric fragments that walk child rows; and the browse-history adapter. After that I'll search the whole project for any `id_2` left over. The case labels have to stay compile-time constants for the switch. I'll also check that no two names collide once they sit together under `R.id`. A test should build the project, open the feedback screen and confirm that the back, submit and add-image taps each reach their branch, and that the dialog finds its views and hides the extra message view.